Several callers still reach for a screen width, a dp-to-pixel conversion and a top-level loading-view inflate helper through `ViewUtils`, but these are missing, so the code does not compile. Kotlin and Java callers, for example store pop-ups and fragments that size content from the screen width, need these helpers available again. They should be backed by the shared ecmix and planeswalker utilities rather than duplicating logic.

Today `ViewUtils` offers `inflateLoadingView` only as a member of the object, and it has no `screenWidth` or dp-conversion helper. Some call sites in the project probably still expect `ViewUtils.screenWidth`, `ViewUtils.dpToPx(...)` and a bare `inflateLoadingView(...)` that can be called without the object prefix. I don't want to write a second screen-measurement implementation. `ECSuperViewUtils.screenWidth` already exists in ecmix, and planeswalker's `getDp` handles the conversion, so thin delegating members are enough. I'll mark them `@JvmStatic` so Java callers get static access the same way they do for the other helpers here. `screenWidth` should be a getter rather than a stored value, so it reflects the current configuration after rotation.

For the top-level `inflateLoadingView`, I'll forward to the object method with identical defaults: `View.GONE` and a white cancel button shown. That way both call styles behave the same. I'm also moving the two store classes that compute content width and QR code size straight onto `ECSuperViewUtils.screenWidth`, which avoids an extra hop. A test should confirm that `dpToPx` matches `getDp` for a couple of values, including 0. It should also confirm that `ViewUtils.screenWidth` equals `ECSuperViewUtils.screenWidth`. Finally, it should check that the top-level inflate call with only the stub argument leaves the view gone.